On the order screen, tapping "add product", the product form's "done" button, and the open-menu button does nothing. The click handler only recognizes fixed numeric ids, not the views the screen actually binds. These taps should work so orders and estimates can be built and saved.

Today `onClick` in `OrderActivity` is a switch over bare integers. The add-product branch sits under 2131296480: it hides `layAddProduct` and shows `layProductForm`. The form-done branch under 2131296509 reads the laid-out RecyclerView rows. The open-menu branch under 2131299357 calls `Utils.shouldClickButton` and `Utils.hideKeyboard`. The views the screen binds are `R.id.l_add_product`, `R.id.l_done_form` and `R.id.tv_open_menu`. When their generated ids differ from those numbers, the tap falls through and nothing happens.

I could replace the literals with the `R.id` names. Instead I am stacking the named case above each literal, so anything that still delivers the old number reaches the same branch. One edge case needs a check: if a named id ever equals its literal, the two case labels become duplicates and the switch fails to compile. A test should build an estimate through these taps: open the form, fill rows, press done, then check the saved estimate and its total.